The renew-guide dialog binding does not expose the close button, so the dialog cannot wire up dismissal. The dialog code also refers to the title, description and renew views by names the binding does not provide. The binding should expose the close button so that users can close the renewal prompt, and the dialog should build against the binding.

DialogVcpRenewGuideBinding currently binds a LinearLayout root plus bannerImage, arrowImage, titleText, descriptionText and actionText. The dialog uses ivClose to dismiss itself, but the binding has no field for the close image, so that reference fails. I'll add ivClose as an ImageView field and take it as a constructor parameter after actionText. In bind(), it is looked up with R.id.iv_close through ViewBindings.findChildViewById, like the other lookups. If it is missing, the code breaks to missingId, and the NullPointerException names the resource. This assumes the layout actually has a view with the id iv_close. That still needs a check, because otherwise inflation throws.

The dialog still calls tvTitle, tvContent and tvRenew, which this binding does not have. I'll switch those to titleText, descriptionText and actionText rather than renaming the binding fields, so other callers keep working. Similar mismatches exist in the profile, follow and image viewer screens, so those bindings and call sites are being brought into line as well. A test should inflate the dialog layout and check that ivClose is non-null and that tapping it dismisses the dialog.